In the search results list, the quantity field in a row sometimes acts on the wrong item after scrolling. Typing a number can update a different product's count, or set off more than one count update for a single edit. Each row's quantity field should only ever act on the item currently shown in it.

In Search2Adapter's bind code, every bind of a row attaches a fresh anonymous TextWatcher to the recycled `mount` EditText through addTextChangedListener. Nothing removes the old one. Recycled views therefore pile up watchers, and each stale watcher still captures the item and position from an earlier bind. That explains edits reaching the wrong item and the repeated callbacks. The comment above says a count of zero or less swaps the row back to the add button, so a stale watcher could probably also flip the visibility of a row it no longer belongs to.

The fix is to store the watcher on the view with setTag(R.id.et_mount, ...). On the next bind I read the tag back and, if it is a TextWatcher, remove it before adding the new one. Using a keyed tag instead of the plain setTag slot keeps me from clobbering any other tag the adapter or library may put on the view. I'll still check that nothing else uses that key. Building a single watcher in the ViewHolder would be another option, but it would need the item looked up by adapter position, which is a bigger change.

On the first bind the tag is null, and the instanceof check handles that. Any setText done later in this bind still fires the newly added watcher, so that ordering is worth checking. A test should bind a holder twice with different items, then edit the text, and confirm that only the second item's count changes and that it changes once.